The view binding classes, FragmentImagePreviewBinding among them, import ViewBinding and a lookup helper from bare packages such as viewbinding and binding. Different modules use different package names and even different helper method names. We want every binding class to rely on the standard AndroidX view binding library, so the generated-style code matches what the build tooling and other libraries expect. Lookups should also behave the same way in every module. The fields and the missing-ID error behaviour of each binding must stay as they are.

FragmentImagePreviewBinding implements a ViewBinding interface imported from a bare viewbinding package. Its bind method looks up six children with ViewFinder.findChildViewById. The lookups run in a fixed order inside a labelled block named missingId, and the first null breaks out so that only that ID gets reported. Other modules use their own ad-hoc copies of these types. One imports from a binding package and calls ViewFinder.findRequiredView, another calls ViewFinder.find. The split means the same concept has several incompatible definitions, and it is unclear which semantics each helper has.

I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I use ViewBindings.findChildViewById for every lookup. That AndroidX helper returns null for a missing view, which matches the null checks the current code performs. The break-on-first-missing flow and the ID order stay exactly as they are. I don't keep a local shim with a new name, because that would just add one more variant. The androidx.viewbinding dependency has to be available in each affected module, which still needs a look in the build files. Once no file imports the old viewbinding and binding packages, they can probably be deleted, but I have to confirm there are no remaining references first.

A test should inflate a layout that is missing one ID, for example view_pager, and assert that bind throws naming that ID. It should also confirm that a complete layout fills all six fields with non-null values.